MainFragment no longer builds against the project's current helpers. The old fragment pager adapter, the string extension used to show toast messages, and the array-style permission call no longer match what the shared utilities provide, and other screens such as the wallet and search popup need the same kind of update. The main screen should build again and behave as before. The bottom navigation should still switch the pager pages, the scan button should ask for camera permission and open the scanner or explain the refusal, and the notification dialog should still show its message.

Right now MainFragment builds its pager adapter as FragmentViewPagerAdapter(childFragmentManager, vp, fragments). Because the pager is passed in, that class probably attaches itself to vp, since nothing in this file sets vp.adapter. The replacement I'm moving to, VpAdapter, takes only the fragment list and childFragmentManager and knows nothing about the pager. So besides changing the constructor call and the type of mAdapter, I have to assign vp.adapter = mAdapter myself, or the pager stays empty. If the old adapter also wired up page-change listeners, the bottom navigation listener may need a look to confirm it still drives vp on its own.

The permission helper now declares requestPermission(fragment, vararg permissions, callback). Passing arrayOf(Manifest.permission.CAMERA) directly would be an Array<String> where a String is expected. Spreading it with * keeps the call site close to what it was. Its behaviour is worth keeping in mind. When every permission is already granted, the callback runs at once with true. Otherwise a view-less fragment is added to the activity's fragment manager, and it reports true only when the results are non-empty and all granted. The fragment overload relies on activity!!, which is fine from a click on an attached fragment. The callback either starts ScanActivity or shows the refusal message.

Message display is no longer a String extension, so "...".showMsg() becomes showMsg("..."), both in the fab callback and inside the DialogUIListener's onPositive. I still need to check that showMsg resolves from both places, including inside the anonymous object. The same move from extensions to plain calls applies to showMsg, dealResult and format2 in WalletFragment and SearchPopupWindow. A check should confirm that the pager shows the right fragment for each navigation item, that the camera path works both granted and denied, and that the dialog message appears.